In the tribe activity list, a failed load-more request leaves the page counter already advanced, so the next scroll skips a page of activities. Load-more is also attempted even after loading has been turned off. Paging should stay in step after errors and stop once disabled.

Right now onLoadMore increments page and then calls getTribeActivity. The handlerError callback only shows a toast, and its comment says the list, page and enableLoadMore keep their previous values. So after a failed load-more, page points one past the last page that loaded successfully, and the next attempt requests the page after the one that failed. That page is lost. onLoadMore also ignores enableLoadMore, so it can still fire requests once paging has been switched off.

I would rather step page back inside handlerError than move the increment to the success path. That keeps onLoadMore simple, and the increment-before-request pattern stays as it is. The guard page > 1 keeps a failed first load or refresh from driving page below 1. I'll also have onLoadMore return early when enableLoadMore is false. A test should fail a load-more and check that page returns to its prior value, check that page 1 stays at 1 on error, and check that no request goes out when load-more is disabled.